The TS004 "more" screen offers only device information, the FAQ and the manuals. Users of the monocular have no way from there to reach super resolution, auto save, storage space or a firmware update. Add these rows so every device setting is reachable from that page.

Right now ActivityMoreBinding holds only titleView, tvDeviceInfo, tvManual and tvQuestion, so MoreActivity can wire nothing beyond those. I'm adding four TextView rows to the layout: tv_tisr, tv_auto_save, tv_storage_space and tv_firmware. The abstract binding needs a public final field for each, and its constructor has to take and assign them. ActivityMoreBindingImpl must register the ids in sViewsWithIds at indices 5 to 8, raise the mapBindings count from 5 to 9, and pass bindings[5..8] in the same order the constructor expects.

In MoreActivity, the TS04 TISR, auto-save and storage-space screens are probably not registered as routes, so I launch them with explicit Intents instead of ARouter. Firmware goes through "/app/FirmwareActivity" with a dev_type extra. That extra is "TS004Pro" when WebSocketProxy reports a TS004_PRO connection and "TS004" otherwise. A test should open the more page from the live screen, click each row and check which activity starts. For firmware it should also check that dev_type is "TS004" for a plain TS004.